The surface callback for the frame player doesn't build against the Kotlin frame player view. It reaches for fields that are private or missing, uses the wrong job type, and passes an extra argument to the play action. On surface destroy it also closes the frame cache rather than the render thread. The callback should compile again. Losing the surface should cancel rendering and shut the render thread down. Getting it back should redraw the current frame.

Today SurfaceCallback treats FramePlayView's renderJob as a JobSupport, but on the Kotlin side it is a private Job? property. The executor is private too, and suspended does not exist. PlayFramesAction only takes the view, yet the callback builds it with (fpv, null). It hands that object to launchRendering, which expects a suspend CoroutineScope block. PlayFramesAction is no such function type. On destroy the callback closes frameCache, a VideoLayoutHelper, while the single-thread dispatcher is left running.

I'll type both job locals as Job, since Job is what renderJob actually holds and cancel(null) works on it. I'll construct PlayFramesAction with the view alone. I'll close executor, the ExecutorCoroutineDispatcher, instead of the frame cache. Its field stays set, and launchRendering probably creates a fresh dispatcher once the old one is shut down; I want to confirm that before relying on it. On the other side, FramePlayView needs @JvmField on renderJob, executor, frameCache, currentFrame, rendering, stopped, playSpeedTimes and a new volatile suspended flag. PlayFramesAction needs to implement suspend (CoroutineScope) -> Unit by delegating to its own invoke. Other Java callers that use JobSupport, such as GifCancelableTask, need the same Job fix. A test should check three things. Destroying the surface clears renderJob before cancelling it. Destroying it also closes the executor. A later create with currentFrame at 0 or above launches rendering again.